The quiz pager adapter takes a compat PageManager, while callers hold an androidx FragmentManager. Quiz challenge screens should be able to build their pager straight from the standard FragmentManager, with no wrapper type in between, so that quiz pages open and page through as they do now.

Right now QuizPagerAdapter's constructor takes a compat.pager.base.PageManager and hands it to super(fm) in PageAdapterBase. The quiz pages themselves are QuizFragment instances, and those still extend compat PageFragment. So the only thing tying this adapter to PageManager is its constructor signature. I want to accept androidx.fragment.app.FragmentManager directly. That means swapping the import and the parameter type, and keeping the PageAdapterBase and PageFragment imports as they are. I won't add an overload that keeps PageManager alive, because that would leave two entry points open.

This only works if PageAdapterBase's constructor accepts a FragmentManager. I still need to check that, or widen it in the same change. Every call site that builds QuizPagerAdapter has to pass the activity's or fragment's supportFragmentManager or childFragmentManager, and I need to go through each one. A test should build the adapter from a real FragmentManager and check two things: the fragment count matches the number of quiz questions, and each page is a QuizFragment whose arguments resolve to the right question.